The "What's New" test screen's link button starts its click action knowing only the OS integration and the HTML state holder. It does not know which application window it belongs to. The action needs that window so it can work in the context of the window the user clicked from.

Today `TestWhatsNew` reads `LocalOsIntegration.current`, keeps a `renderedHtml` mutable state, and passes both to `TestWhatsNewClickAction` behind a `LinkButton`. The action has no reference to the current application window. Anything it does that depends on the window, such as positioning or focus, probably can't be done properly from inside it. The composable has the window through the `LocalApplicationWindow` composition local, so I import it and pass `LocalApplicationWindow.current` as a third argument.

I read the local in the composable rather than have the action look it up, because composition locals are only readable during composition and the click runs later. The constructor of `TestWhatsNewClickAction` has to accept the new parameter. Any other place that constructs the action also needs a look and an update. I should confirm that `LocalApplicationWindow` is provided above this view, because a missing provider would probably fail or return a default. A test should check that the action receives the window of the composition that hosts it.